The UC core wrapper misbehaves around core switching and loading. When the core switches to the UC core, prepared listeners can be told more than once, and tracking event 3016 is reported twice for a single switch. Debug messages from the UC log callback show up at error level. When loading the core throws an exception, the failure is silently swallowed and initialization stays marked as started, so later init calls claim success instead of retrying. The singleton also needs to be published correctly across threads. Each switch should notify and report once, logs should keep their level, and failed loads should be visible and retryable.

Today `coreSwitched` is a plain boolean that two paths read and write. `onUcmCoreSwitched` checks `!coreSwitched && UcSdk.getCoreType() == 3`, logs, and only then sets the flag before running the listeners. The other path, inside a callback that fires event 3017, does the same check, fires 3016, runs `preparedCallbacks`, sets the flag, and fires 3016 a second time. Because the check and the set are separate steps, both paths can pass the check for the same switch, and each one notifies listeners. Even a single path reports 3016 twice. A comment in the code already admits the double report.

I want the check and the set to happen in one step, so I'm turning the flag into an `AtomicBoolean` and gating both paths on `compareAndSet(false, true)`. Whichever path wins notifies the listeners. The other sees the flag already set and skips. The order of the condition matters: the core type test comes first, so the flag is only claimed when the core really is type 3. If the CAS ran first and the type check failed, the flag would flip with nobody notified. I'm dropping the first 3016 call and keeping the one after the listeners, so a switch reports the event once. The reset when the core type is 2 becomes `set(false)`, and `isUcCoreReady` reads the flag with `get()`. Wrapping the flag in a `synchronized` block would also work, but the flag is the only shared state being decided here, and an atomic keeps both call sites short. `getInstance` starts with an `instance == null` test and probably does double-checked locking, so I'm making `instance` volatile to keep a half-built object from being seen by another thread.

In the log bridge, the "d" level maps to `WVLog.error`, which is clearly a slip next to the verbose, info and warn mappings. It should go to `WVLog.debug`.

The core-loading method ends in a `catch (Exception e) {}` that does nothing, then falls through to `initSucceeded.set(false)`. The exception is lost, and `initStarted` stays true. The outer init method only clears `initStarted` when a Throwable escapes, so after this swallowed failure every later call takes the "already initialized" branch and returns true. I'll log the exception under the "WVCore" tag and clear `initStarted` in that catch, so a later call tries the load again. A plain false return still leaves `initStarted` set. I'm not changing that here, and the outer comment needs rewording so it no longer says the escaping Throwable is the only way the flag gets cleared.

Some things I'm leaving alone: `preparedCallbacks` is still iterated without any locking, and `coreErrorCode` is still cleared only in `onUcmCoreSwitched`. Whether either matters for concurrency probably needs a separate look. Nothing outside this class should need changes, since the flag is private and `isUcCoreReady` keeps its signature.

Tests should pin down several things. When both paths see core type 3, each registered listener gets `onCorePrepared` exactly once, and 3016 is tracked once. After the core type goes back to 2, a later switch notifies again. A "d" entry from the log callback lands at debug level. An exception thrown during loading is logged, and a second init call attempts the load again instead of returning true straight away.